A tap on a live or finished match row while its list is updating can crash the app. The row has no adapter position yet, but the click still looks up the match list with it. Such taps should do nothing. Rows whose venue or status reads "Starts Soon" should also stop showing that text.

In MatchAdapter the row's click handler takes getAdapterPosition() and uses it at once to index liveAdapterListener.fragment.matches. While the data set is being changed, a row can be clicked before it has a position, so the value is RecyclerView.NO_POSITION. That index does not fit the list and the click probably throws. I'd rather not clamp the value or fall back to some row, because that could open the wrong match. Returning early when the position is NO_POSITION just ignores the tap, which is the honest outcome. MatchAdapter2 and MatchAdapter3 use the same click pattern and need the same guard.

In onBindViewHolder, when venue is non-null, I'll skip setText only when it equals "Starts Soon". The card still goes visible in that case. A reused holder may then keep text from an earlier bind, which I should check. MatchAdapter2 also gets its ad containers cleared on every bind, so only the second row carries a banner. Tests should pin down that a click right after notifyDataSetChanged starts no activity, and that each row ends up with the expected number of banners.